The web agenda's meeting list is covered only for meetings that are put straight into the server's data. Nothing checks that a meeting made through the app's create screen ever reaches that list. The list should show such a meeting for its creator, and also for an invited member once that member signs in. A meeting that is saved but missing from the creator's or the invitee's list would go unnoticed, so both views need a check. The existing create, show and edit checks must behave as before.

Today the test class has one long test, aMeetingIsCreatedShownAndEdited. It opens a bare agenda activity and starts CreateOrEditMeetActivity with 0L and 144. It fills in the form as Lin Wei, for "Budget meeting" in Room 2 with member 502 invited, and waits for the form to finish with RESULT_OK. It then checks the stored row, the detail and the detail's edit. The meeting-list tests seed their meetings through addMeetingItem, so the path from the create screen to the list is never run.

I want to reuse the creation steps without copying them. I will pull the part from CreateOrEditMeetActivity.start up to the RESULT_OK assertion into a private static create(Activity agenda). The existing test calls it, then goes on with its row, detail and edit checks unchanged. Building a second form flow, or seeding the row the way addMeetingItem does, would skip the very path I want covered.

The new test creates the meeting, then reads beginTime from the first row of MeetingInviteService.TABLE. I use that value rather than a fixed date, so the list opens on the month the meeting really falls in. A helper, firstMeeting, starts MeetingListActivity with TimeUtils.getMonthStart(begin), TimeUtils.getRangeEnd(begin) and 0, and builds the started activity. It waits until the adapter of R.id.list_lv holds 3 items and returns item 1. That is the meeting's row, which comes after its day's row. I check that the text ends with "Budget meeting" instead of matching it exactly, because the row probably carries a time prefix. Waiting on the exact count matters because the load is asynchronous, and it also pins down that there is one meeting, not duplicates.

For the invitee's side, the test has to switch users mid-run. The login in CollectionServiceImplTest.start is hardwired to Lin's mobile, password and uid 501. I will split it into a reusable signIn(mobile, password, uid) that logs in and opens that user's database, and start will call it for Lin. On top of that, WorkbenchSignIn.signInAs also updates AccountManager2's user info and name. That way the app code that reads the current user sees uid 502. The test signs in as 13800000002 with uid 502, opens the list again on the same agenda, and expects the same meeting.

Edge cases: the meeting's begin must fall inside the range the list asks for, which reading beginTime handles. The second list must be a fresh activity so that it reloads for the new user. The file's class comment should also say that a meeting made in the app is on both lists. Other tests that rely on start still sign in as Lin, since start keeps those credentials. This probably needs a check wherever start's return value was used.